When two product-info requests arrive before the billing service has connected, only the last one hears about the connection and the service is bound a second time. Once the service is connected, releasing it does nothing, so the binding leaks. On a device with no billing service, releasing it tries to unbind a connection that was never bound. Also, an item type with nothing on sale fails instead of returning an empty list. Every waiting caller should be answered in order over a single binding, release should always free it, and a missing billing service should be handled quietly.

Today `bindService` in `GooglePlayConnection` overwrites `bindCallback` on every call and returns early only when `billingService` is already set. While a bind is pending, `billingServiceConn` exists but `billingService` is still null. So a second caller makes a second `context.bindService`, and the first caller's callback is lost. `unbindService` frees the connection only when `billingService == null`, which means a live connection is never unbound. When no intent resolves, the code logs "empty intent" but keeps `billingServiceConn`. A later unbind then hands Android a connection it never bound. Separately, the server-list parser calls `list.names()` without checking, so a response with no `list` fails.

I could keep a list of callbacks, but wrapping is smaller and fits the existing single field. When `billingServiceConn` is non-null, I chain the previous callback and the new one into a combined `ICallbackConnection` and return without binding again. The earlier caller then runs first. On the unresolved path I clear `billingServiceConn`. Unbinding then depends only on `billingServiceConn` being non-null, and it clears both fields. When every item lacks a productId, I report them through `onProductRequestNotId` so the caller hears about them. A missing or empty `list` becomes an empty map. The test config parcel also needs to write the shared-storage path that `Config` now reads, or creating the test framework misreads the parcel.

The test checks that an empty type gives an empty map. Two `requestProductInfo` calls, which probably bind on demand, should both be answered in the order "first", "second" with exactly one bound connection. After `unbindGoogleService` there should be one unbound connection and none left bound. For the device with no billing service, I remove the resolve info and make unbind throw if it is called on that connection. Bind and unbind on a fresh instance must leave the unbound count at one.